On an allocation-out bill, counting a weighed SKU does not line up with the bill's own totals. Those totals show the due quantity in weight units, so 1.5 kg shows as 1500. Entering the full 1.5 kg should give an actual-out count of 1500 and show the prompt that the bill is fully out and ready to confirm.

The allocation detail screen shows "应出件数" and "实出件数" from the bill's item quantities. For a weighed SKU the due quantity is stored in weight units: SKU 9305 has dueQty 1500, which stands for 1.5 kg. When a count is entered for a weighed item on an allocation out, it probably isn't scaled the same way. It is likely stored as 1.5 or rounded as a piece count, so the actual-out total never reaches 1500 and the completion prompt never shows. I'll make the allocation-out counting path use the same weight conversion the totals use, rather than changing how the totals are displayed. Other bill types already treat weight this way, and the server data is in grams.

The test should add a status-1 store allocation bill with a single weighed item, open it through the stock tab search, and first check "应出件数:1500" and "实出件数:0". It should then count "1.5" on row 0 and check both "实出件数:1500" and "该调拨单已全部出库完成，请确认出库完成".